The history tab's multi-select bottom bar is wired through placeholder types and helpers that don't match what the bar actually needs. The stored callbacks, list kind, composer, per-button keys and button colours are declared with types the button group and actions object can't use. The content is also handed to the wrong host. I want this content lambda to use the real Compose types: a list kind, interaction sources, icon button colours and the real composer. The bar should render and recompose correctly for both trash and archive. The tag-selection path must keep behaving exactly as it does now.

Today `SelectionBarContent` is a two-argument lambda that switches on `kind`. Kinds 0 and 1 cast the stored objects and call `NotesScreensKt.TagSelectionScreen` with the flag word from `updateChangedFlags(805306433)`. Every other kind builds the selection bar. Several declared types don't fit what the code does:

- The three callback fields are `ActionTarget`, but each branch casts them to `Function2`, `Function1` or `Function0`.
- The composer is cast to `ComposerEmpty`.
- The view-model slot is read as an `ActionVariant`.
- Each button's remembered key is a `CacheKey` from `CacheKeys.rememberNew`, compared against a `BoundsSpec` sentinel from `Composers.EMPTY`.
- Colours come from `BaseNode.resolveColors` as `PackedColors`, spacing comes from `Spacing.resolve(7, …)`, and the remembered actions go to `SyncManager.bottomBar`.

The actions object this lambda builds takes a `ListKind`, `MutableInteractionSource`s, `IconButtonColors` and a size float. The button group that consumes it is `NoteUpdater.handleNoteHost`. So the current types simply don't line up with either end. The remembered-slot check is the most sensitive part. It has to compare against `Composer.Companion.getEmpty()`; otherwise the empty test probably never matches the real sentinel. In that case the slot's contents would be cast and reused even on first composition, and no source would ever get created.

For the callback fields I'll use plain `kotlin.Function` rather than any one arity. `onExit` is a `Function2` in the tag-selection branches but a `Function0` in the bar branch, so no narrower type fits both. Splitting the class per branch would also work. But the branches already share one constructor and one field order, so widening the field type is the smaller move and leaves every caller's argument order alone. Keys become `MutableInteractionSource` from `InteractionSources.rememberInteractionSource`. Colours become `IconButtonColors` from `ButtonStyles.iconButtonColors`. Spacing becomes `SettingsSectionsParts.sizeFor(7, …)`. The cached bar content is a `ComposableSingletonContent` with tag 21, still stored once in `ListUtils.cachedContent` and wrapped with the same group key. The final call goes to `NoteUpdater.handleNoteHost` with the same arguments and flags 54 and 28.

Some behaviour must not move. The eight remembered slots must be read in the same fixed order on every rebuild, or sources get crossed between buttons. The `changedBits`/`forceBit` logic on the low bits of `$changed` stays as is, as does `skipCurrentGroup` on the skip path. A kind that doesn't match its stored values still ends in a `ClassCastException`. That's a caller contract, and the class comment keeps saying so.

Alongside this, the class doc comments need updating to say `ListKind` and `Function`, and the imports need fixing. Constructor call sites probably pass lambdas already, but they deserve a look now that the parameters are `Function`. I still need to check three things. First, that `ButtonStyles.iconButtonColors` takes the same argument order (container, content, two zero longs, composer, 12). Second, that `SettingsSectionsParts.sizeFor(7, …)` yields the value the bar expects. Third, that `handleNoteHost` accepts the actions object as its row-scope content. The other icon-button copies in `UiHelpers` take `PackedColors`, so they don't move with this.

A test should cover both sides:

- Kinds 0 and 1 still forward to `TagSelectionScreen` with the unchanged flag word.
- For the bar kind, the interaction sources are created once and are the same instances across recompositions.
- The actions object is rebuilt only when an input changes.
- `handleNoteHost` receives that object together with the cached content.
- Passing a `Set` where a kind-0 branch expects a directive still throws.